The hint strip adapter is hard to read because its names don't say what they hold. The list of words it displays is called `LangName`, though it holds hint words, not language names. The per-cell width is stored in an int called `text`. The filter also calls `toString()` on values that are already strings. Please clean up the naming and remove the redundant conversions so the class reads clearly. Behaviour must stay exactly the same: the same cells, widths, colours, filtering and side effects.

Right now the adapter keeps its data in a field called `LangName` and computes `text = (dynamicTotalWidth / 3)` in the constructor. That int is then used as the width in the `LinearLayout.LayoutParams` for each cell. Both names mislead. The list feeds `getCount`, `getItem`, `getView` and the prefix filter as the words shown in the strip. `text` is a pixel width, not text. The class comment and the filter comment repeat the `LangName` name, so the confusion spreads into the docs.

I plan a pure rename. `LangName` becomes `hintWords` everywhere: the field, the constructor parameter and assignment, `getCount`, `getItem`, the `setText` call, and the `list` alias inside `performFiltering`. `text` becomes `cellWidth`, and I drop the redundant parentheses around the division while I'm there. The comments that mention the list get the new name too, including the note about empty input leaving the filter results unset. That way the prose matches the code.

Two small cleanups in the filter belong with this. `s.substring(1, s.length()).toString()` already yields a String, and `list.get(i).toString()` is called on an `ArrayList<String>` element. Both `toString()` calls do nothing, so I remove them. I leave the `filterstring.toString()` calls alone, because `filterstring` is a `CharSequence` there and the conversion may matter. I also leave the `Log.d` string "LangName : " as it is. It is only log text, and changing it is outside a naming cleanup. It does mean a later search for the old name will still hit that one line.

The fields have no access modifier, so they are package-visible. Before renaming, I still need to confirm that no other class in the package reads `LangName` or `text` directly. I expect nothing does, but an unchecked reference would break the build. The constructor's parameter name changes, but its signature does not, so callers are unaffected.

I am deliberately not touching behaviour. The integer division still drops any remainder. The theme colour is still looked up by `theme_no` in `Utils.tmpthemeTextColor`. The leading-space strip and the write to `Utils.tempTemplateItem` stay as they are. Where the filter publishes its results is also unchanged. Any fixes to that logic deserve their own change, where they can be reviewed on their merits instead of hidden inside a rename.

A test should pin down that nothing observable moved. `getCount` and `getItem` should return the size and elements of the list passed in. Each cell's layout width should be the total width divided by three; for example, 1080 gives 360. The cell text should equal the word at that position. Filtering with a prefix that starts with a space should store the prefix without the space in `Utils.tempTemplateItem`. It should also produce results holding only the words whose lowercase form starts with that prefix. If such checks pass before and after the rename, the refactor is sound.